Still images whose XMP has a container directory but no video (for example, a primary image plus a gain map) are wrongly treated as motion photos. For real motion photos, the embedded video's size is sometimes read from the wrong directory entry, so extraction gets the wrong byte range. When the computed offset or length is invalid, extraction returns null but leaves a stray output file behind. Only images that actually declare a video should count as motion photos. The video length must come from the video's own entry, and failed extraction should leave nothing on disk.

Right now the XMP motion-photo check returns true when the packet contains any of "Container:Directory", "Item:Semantic", "video/mp4" or "video/quicktime". The first two appear in any file that uses the container directory format, including ones with only image items, so those stills get flagged. I'll narrow the fallback to the two video MIME strings. The earlier explicit checks, such as the "1" filter value, still return true as before.

In `findContainerDirectoryInfo`, `CONTAINER_LENGTH_PATTERN` runs over the whole packet and takes the first Container:Length or Item:Length match. When a gain map or other image item comes before the video item, that length is wrong, and the offset computed back from the end of the file is wrong too. I'll find the MIME string (video/mp4 first, then video/quicktime), take the nearest "Container:Item" before it as the start (0 if there is none) and the next "Container:Item" after it as the end (end of the string if there is none), and limit the matcher to that region. Because the region starts at the item marker, a Length attribute written before the Mime attribute in the same item is still found. When the packet has no "Container:Item" at all, the region covers everything, which keeps the old behaviour.

In the extraction path, the early return for an out-of-range offset or a non-positive length happens after `outputPath` may already exist. I'll delete it with `FileUtils.delete` before returning null.

Tests should cover:
- A directory with only image items is not detected as a motion photo.
- When an image item with its own length comes before the video item, the video item's length is used.
- An invalid offset leaves no output file.